The start command that plays steps on the app under Robolectric cannot yet act out pushes and notifications. A steps file cannot have the backend send a push to an account, cannot tap a notification the app has posted, and cannot make scheduled background jobs run. Without these, push-driven flows such as a video-review notice or an upload job cannot be driven or checked from a steps file. They should be playable like clicks and links are.

Today the step loop in Start reads each line, splits it into a command and an argument, and switches on the command: click, type, open, link, back, wait, shot and call, each handing off to the AppDriver. There is no step that feeds a push into the app, none that taps a posted notification, and none that runs scheduled jobs. So the receiver paths, such as a message that is not an overlay notice and has a code above zero being routed as a PushNotice to MainActivity, cannot be reached from a steps file. I am adding three step words: push, tap and jobs. The real work belongs in AppDriver, probably through its Robolectric shadows for notifications and JobScheduler, so Start only parses the step line and delegates.

push takes an account and a JSON body. I split the argument on the first run of whitespace into at most two parts, so spaces inside the JSON are kept. A missing body falls back to "{}". tap passes its whole argument through, because a notification title or text may contain spaces. The Javadoc step list has to name the new steps. A test should check that a push with spaces in its JSON arrives intact and that a bare push sends "{}".